The favourites screen is not tested for an account with no favourites. Opening it should show the "你还没有收藏任何商品" toast. Pressing 编辑, then 全选, then 完成 on the empty list should neither crash nor leave the edit bar showing. We want this case covered.

The existing goods-job tests only reach CollectActivity with saved items in the list. The empty case still needs checking. It is probably where edit mode, select-all and the delete label behave wrongly, for example 全选 on an empty adapter or the delete text counting nothing. I plan a test that first empties the favourites with delCollect for the two goods ids the fixtures use, keyed by DeviceUtils.getUniqueDeviceId(), so the list really is empty. Faking an empty response is the other option, but calling the real API matches how the other tests set up their state.

The test should wait for the custom toast, because the list loads asynchronously. Then it clicks tv_right2 to enter edit mode and tv_all_sel to select all. It should check that tv_del reads exactly "删除", with no count in it. Then it clicks tv_right2 again and checks that cl_view goes back to GONE. If the activity mishandles any of these steps, it probably needs fixing as well.